OptionDialogHelper holds several throwaway local variables that are assigned once and used only on the next line. This happens in the two-argument showCustomDialog overload, in the province/city/district confirm handler of the city picker, and in setWheelDistData. They add noise, make the deeply nested picker code harder to read, and get flagged by static analysis. The goal is to remove these redundant temporaries and assign or return the values directly, with no change in behaviour for any dialog or wheel picker.

As the code stands, showCustomDialog(Context, View) stores the result of the three-argument overload (called with cancel set to true) in a local Dialog and then returns it. The city picker's confirm handler reads name and code from the selected province, city and district CityBeans into paired String locals (proName/proCode, cityName/cityCode, disName/disCode), then copies each into the matching field of selectCity. setWheelDistData reads mViewCity.getCurrentItem() into cCurrent only to store it in the static currentCityPos. None of these locals is read again, so each is just an extra line.

I will return the overload's result directly, assign mpros.name, mpros.code, mcity.name, mcity.code, mdist.name and mdist.code straight into selectCity, and set currentCityPos from getCurrentItem() directly. The order of evaluation stays the same. The null checks on mpros, mcity and mdist and the bounds checks comparing proCitys.size() and cityDists.size() against currentCityPos and currentDisPos stay exactly where they are. The point at which l.onItemSelected fires and the dialog is dismissed does not move. I am deliberately not reshaping the nesting or pulling the lookup into helpers, because that would go beyond a no-behaviour-change cleanup. In setWheelDistData, currentCityPos is still updated before the later read of city.get(currentProPos).cities, and inlining keeps it that way.

No other code needs to change. A check could confirm that picking a province, city and district still delivers a selectCity with all six fields filled from the chosen beans. Changing the city wheel should still refresh the districts for the new position. The two-argument showCustomDialog should still produce a cancelable dialog.